When creating a new profile fails, the picker always says the maximum number of profiles has been reached, even when the user has fewer than that and the real reason is that extra profiles need premium. Users should see a message matching the actual reason.

Right now the create button calls session.createProfile and sets notice to maxReached whenever the returned id is negative, then clears name only on success. A negative id probably covers more than one refusal reason, and the only message the create button has is the cap message with 5 filled in. So a user refused for lacking premium with, say, two profiles sees a misleading "max reached" notice.

I could change createProfile to return a richer result, but a Long id is what the caller gets today. I'd rather tell the cases apart here. If profiles.size is already at least 5, the cap is the cause. Otherwise I show a new premiumRequired notice read from a profile_premium_required string resource, which probably has to be added. The 5 repeats the literal passed to maxReached, so the two must stay in step. A test should check three cases: success clears notice and name, a refusal with 5 profiles shows the cap message, and a refusal with fewer profiles shows the premium message.